The attachment upload screen can crash. It happens when a picker returns with no data, or when the user cancels and the picker still returns an intent. It also happens when the user deletes an attachment before the uploader is set up. Both cases should do nothing instead of crashing or acting on a cancelled result.

Right now onActivityResult in AttachUploadFrag bails out only when data is null and resultCode is not RESULT_OK. That condition is wrong in both directions. A RESULT_OK with null data passes through, and the later handling probably dereferences the intent. A cancelled result that still carries an intent also passes through and gets treated as a real pick. I want to return when either check fails, so only an OK result with data goes on. Switching the && to || does exactly that without restructuring the request-code handling below.

deleteAttach calls uploader.removeDocument with getUniqueKey() and the item's document path. It does not check whether uploader exists. If the fragment is not fully set up yet, that throws. An early return when uploader is null is the smallest fix. I still need to check whether uploader can stay null after that, and whether the other call sites need the same guard. Tests should cover three things: RESULT_OK with null data is ignored, RESULT_CANCELED with data is ignored, and deleting with no uploader does not throw.